The names in the screen base class's dialog and soft-key code mislead the reader. The field that holds the command fired by the confirm key is called as if it were the dialog's only command. The comment above the dialog fields lists the left and right keys in the wrong order. The sprite-frame parameter of the soft-key drawing routine is named as if it were an action. Anyone changing the confirm dialog or the soft-key drawing has to trace each value to learn what it holds. The names and comments should say plainly what each value is. Behaviour must stay exactly the same.

In the base screen class, `showDialog(text, yes, no, flag)` stores `yes` in a private static called `confirmCommand` and stores `no` in the public `confirmChoice`. The key handler calls `answer(confirmCommand)` when the pressed mask hits 528. It answers with the other choice on 1024, but only when `confirmChoice` is not -1. So the stored value is the yes command, not "the" confirm command. The comment above these fields says the left key comes first and the right key second, with -1 meaning OK only. That -1 sentinel belongs to `confirmChoice`, the no side. The ordering in the comment should match what the code keeps: the no choice and the yes command.

I want to rename the private field to `yesCommand` so it matches the `yes` parameter it stores. I'll also rewrite the comment so the key order matches. I'm leaving `confirmChoice` alone because it is public and other screens probably read it. Renaming it would spread the change to callers I would have to check first. The private field is only touched inside this class, in `showDialog` and the key handler, so renaming it is contained.

`drawSoftKey` takes a last argument named `action`. It is only ever used as a frame index into `buttonSprite`: `widthOf`, `height` and `paint`. Calling it `buttonFrame` says what it is, and the Javadoc should use the same name. It is a parameter, so call sites don't change. I'm not touching the slide-in math: the 16.16 alpha test for values strictly between 0 and 65536, and the clip reset.

This goes with similar renames and cleanups in the neighbouring UI classes. Nothing should change at runtime. To check it, I'd test that a dialog opened with distinct yes and no values answers with the yes value on the 528 mask. It should answer with the no value on 1024, and ignore 1024 when no is -1. A soft key drawn with a given frame should still use that frame's width and height.